The pharmacy listing service still returns the project's own ListSingle wrapper, while the presenters and data sources around it now use RxJava. Its fetch calls should return standard RxJava observables, so callers can subscribe with the usual scheduler operators.

Today PharmacyListingService declares fetchMessage and fetchServiceFilters as returning ListSingle. The related ServiceDataSource, DelegatingLoader and ServiceRepositoryImpl are all moving to io.reactivex.Observable. PharmacyFilterPresenter is also switching to subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. If this interface keeps ListSingle, the presenter chain on the results of these two calls won't type-check. The fix is to keep the interface in line with the rest.

I'm changing only the return types to Observable and importing io.reactivex.Observable. The parameter lists stay the same, including the HashMap<Integer, HashSet<Integer>> of selected filters. Every implementation of this interface has to change too, probably by wrapping its existing load logic with Observable.create, as ServiceRepositoryImpl does. A test should check that fetchServiceFilters emits the filter list, and that fetchMessage emits a Message, or an error the presenter sends to onApplyError.